The image-to-PDF test only checks that the grid of chosen pictures exists and has two items. It never checks that the thumbnails actually show. A broken or missing image load could pass unnoticed, so the test should also require that both pictures are drawn.

In ImageToPdfTest, the grid step asserts that `rv_images` is visible and that its adapter reports an item count of 2. Then it moves on to naming the PDF and checking picture widths. That proves the adapter has data, not that the user sees anything. The thumbnails are probably loaded asynchronously by an image loader after layout, so an immediate assertion on the image views would be flaky.

Instead of asserting right away, I wait with `waitFor` until the grid has two laid-out children and each child's `aciv_image` ImageView has a non-null drawable. This needs an ImageView import. The loader may run on another thread, so polling is better than a single check. The launch screenshot helper is handled the same way, by waiting for loads first.

One caveat: a placeholder drawable would also pass a non-null check, so whether the adapter sets one still needs a look.